The pay flow's parameter names don't match what the values mean. requestSalt takes a "type" that is really the user's mobile number. confirmOrder calls its two amount strings "salt" and "payType", and its pay type int "payId". The pay code is called "password" all the way from confirmation to payment. The dialog callback calls the pay salt a "tag", and the file-provider authority is stored as "versionName". This misleads anyone reading or calling the code. I want the names to say what the values are, with no change in behaviour.

In the presenter, requestSalt hands its string straight to getSalt together with "pay_pwd", and that string is probably the mobile number. confirmOrder forwards orderId, two strings and an @ApiPayService.PayType int to the service's confirmOrder. It then flatMaps into PayRequestFunc, which calls payOrder with "user" and the last string, but only when the confirm code is "0000". payOrder sends the same "user" argument and the same string directly. The names salt, payType, payId and password don't describe those values, so I'm renaming them to cashAmount, pvAmount, payType and payCode.

Because Java binds arguments by position and the parameter types stay String, String, int, String, callers keep working unchanged. That is why I'm renaming in place instead of reordering parameters or adding overloads. Reordering would quietly swap values at every call site. The same payCode name has to carry through PayRequestFunc's field, constructor and create method so the chain reads the same end to end. I'll also fix PasswordDialogCallback's tag to paySalt, since it is what checkPayPassword receives alongside the typed input. In PayOrderActivity the local holding the authority with ".fileProvider" appended, passed to APPayAssistEx.startPay, becomes authority. The payOrder doc comment loses its "no salt" remark to match the new wording. Whether confirmOrder's API service interface uses matching names still needs a look.

Nothing here changes runtime values. A test should pin down two things: confirmOrder forwards its arguments to the service in the same order, and the pay code reaches payOrder only on "0000". Otherwise the confirm result should still reach handleModel.